The header binding (RevampHeaderBinding) sets its title text through an opaque helper, `androidx.databinding.o.f_2.c`. A reader can't tell that this just puts text into a TextView. The binding should use the readable data-binding text adapter, like the other generated bindings. Behavior must stay the same.

In the header binding's execute path, when the dirty flags call for it, the code does several things. It sets the header image visibility and calls `loadImage`, even when the URL is null. It then writes the same `title` into both `titleText` and `imageTitleText`, and each view's visibility decides which one is seen. The two text writes go through `androidx.databinding.o.f_2.c`, a name whose meaning is unclear. Its call shape of (view, text) matches the TextView set-text adapter. The other bindings are getting the same rename: FeedbackSimilarBinding, MatchedQuestionItemBinding, TransactionHistoryBinding2 and CourseButtonBinding all move to `TextViewBindingAdapter.setText`.

I'm swapping the two calls to `androidx.databinding.adapters.TextViewBindingAdapter.setText` with the same arguments. I'm not writing `setText` directly on the views, because the adapter is the path the rest of the codebase uses, and it probably skips redundant updates. The visibility calls and `loadImage` stay as they are. A test should bind a title and check that both text views show it, with visibility following the flags. Any remaining `f_2` references in files I haven't touched still need a look.